The SVIP config lookup in SvipYczDialog filters the whole list by appType 2 and guideStatus, then searches the filtered result again with the same condition. That is wasted work and harder to read. I want a single lookup for the matching entry, with the dialog text unchanged.

Right now, when the cached model data is a GetSvipYczConfigReponse.Data, the code runs filter over data.list with appType == 2 and type == vipData.guideStatus. If that result is non-empty, it calls firstOrNull on it with the exact same predicate. The second pass can only return the first element, so the double scan adds nothing, and config is a var that is never reassigned. One firstOrNull on data.list, stored in a val, gives the same entry. A null check on it then replaces the isNullOrEmpty test. The edge cases still behave the same: a null list, an empty list, or no match all skip the block, as before.

The body goes on using config?.headline1 and the other fields. The safe calls are now redundant but harmless. isjc and the later logic don't depend on the list, so nothing else has to change. A test should confirm two things: with several matching entries, the first one fills tvTitle and tvContent; with no match, the titles are not set from config.